Two tests in ChatScreensTest each rebuild, by hand, the same flow: a C2DM push arrives for event 254, its notification is posted, and PrimaClasse is launched from the notification's intent until a MainActivity appears. The copies have already drifted. One clears the notifications afterwards and the other does not. One checks that the result is a MainActivity and the other just casts it. I want a single shared way to open a push of any type through its notification, so every push test follows the same steps and new push types are cheap to cover.

Right now daPush signs in and then builds a "chat" RECEIVE intent with target "2", title "Marco Bianchi" and event "254". It feeds that to C2DMMessageReceiver, takes the saved intent from the first notification's contentIntent, and follows PrimaClasse to an activity, asserting that it is a MainActivity. afterAUrlPushAndAChatPushTheDrawersChatOpensTheBuddyList does almost the same thing for a "url" push. It also cancels all notifications after reading the first one, and it casts the result straight to MainActivity with no assertion. Only the type, target, title and message differ between the two.

I'll pull this into one helper that takes the type, target and title, and keep event "254" fixed, because both tests use it. The helper should cancel all notifications once it has taken the intent, so that getAllNotifications().get(0) always refers to the push just delivered. That matters because the url test calls daPush after its own push: the two pushes share one NotificationManager, and a leftover notification would put the wrong entry at index 0. The url test already relied on cancelling for this. Making it part of the shared step means daPush does it too, which keeps things tidy for any test that sends more pushes afterwards. The helper also asserts that the result is a MainActivity and returns it typed. The url test then gets that check for free, and daPush no longer needs its own assertion.

One thing I'm accepting is that the message extra becomes the same "New message" for every call. The url test used "Online" before. None of its assertions look at the message text, so I'd rather keep the signature small than add a parameter nobody reads. If a later test needs a specific body, a parameter is easy to add then.

Nothing else should need to change. daPush still waits for the next started activity on the returned main and follows it to SingleChatActivity. The url test still checks the buddy list before and after the chat push and checks the chat title "Marco Bianchi". Both tests should pass unchanged, and that is the evidence that the shared step behaves like the two copies did.